The feed-ad listeners in the demo carry dead code. Some locals are looked up and never used, such as the drawee_view container and an unused ll_ad_action lookup in the splash listener. The banner listener calls getImageUrls once and throws the result away, and its icon branch checks the same condition twice. This cleanup makes the ad-loading logic easier to read and keeps each listener's behaviour the same.

In BannerFeedListener, the ad-load path looks up R.id.drawee_view into mAdViewContainer and never uses it. Before choosing what to show, it also calls mainActivity.getImageUrls(bannerNativeAd) and drops the result. The icon selection then has a first branch and an else-if branch that both test getIcon() != null and do the same Glide load, so the second one can never run. I am dropping the unused lookup, the discarded call and the duplicate branch. That leaves icon first, then the image list when getImageList().size() > 0. The getImageUrls call inside that image branch stays, since its result is what gets passed to Glide.

The same kind of noise exists in other listeners, and I'll clean it up there too. RewardFeedListener has the same unused drawee_view container. SplashFeedListener has an unused ll_ad_action lookup. In SplashImageLoadListener, registerView gets an alias View plus a cast back to ViewGroup, which can pass group directly; that also makes the View import unused. The one behaviour question is whether the stray getImageUrls call had a side effect that later code relied on. That still needs a look in getImageUrls. If it is a pure getter, a test only needs to confirm that an ad with an icon still loads the icon, and one without an icon loads from its images.